The trial onboarding screen's fragment code is hard to read and maintain. Its lifecycle hooks and host-activity calls go by short, opaque method names (P, b0, f0, v, r0), so nobody can tell which callback inflates the layout, which wires the views, or where MainActivity is started. I want this fragment, and the other fragments written the same way, to use the standard AndroidX Fragment API names and nullability annotations. The screen should behave exactly as it does today. This matters because readers, tools and lint should be able to follow the code.

Today the fragment overrides a method called P that inflates fragment_trial_on_boarding and sets up the binding, and a method b0 that takes the created view plus the saved state. b0 loads TrialOnBoardingItems.json, reads the registration flag and subscription type, sets up the close button and the features grid, and, when the screen was not opened from settings, registers a back-press callback. Around these, f0() is used wherever a non-null activity is assumed. v() is null-checked before use, as a fragment's activity lookup is, and r0 takes an Intent. The signatures tell me P is onCreateView and b0 is onViewCreated. f0 probably corresponds to requireActivity, v to getActivity, and r0 to startActivity.

The need is readability, not a bug. With names this opaque, a reader has to work out the Fragment lifecycle from the parameter lists. Lint can't check nullability contracts, and a future AndroidX upgrade could silently stop these from being real overrides. My plan is to rename each call to its documented API name and annotate the parameters: @NonNull for inflater and view, @Nullable for container and savedInstanceState. I'll keep every call site's semantics exactly as it is.

I could instead add readable wrapper methods in BaseFragment that delegate to the short names. That would leave two vocabularies for the same thing and hide the real lifecycle. Calling the framework methods directly is the smaller and more honest fix. I also won't fold the repeated getActivity() null checks into one local variable, or replace them with requireActivity(). That would change behaviour when the fragment is detached, and the point here is a pure rename.

On edge cases, the places that used f0() still throw if the fragment isn't attached, because requireActivity() does that. The places that used v() keep their null guards. In openMainActivity that means a detached fragment still returns early rather than starting MainActivity. The odd TextUtils.isEmpty("client_config") conditional and the bare getClass() call on the application stay as they are, since they are outside this rename. The argument handling also stays: fromSettings defaults to false when getArguments() returns null.

The same treatment has to go across the other fragments. DidgahEventDetailFragment uses k0 for setArguments and v() in several guarded spots. ViewOrEditOutputFragment uses N, O, P, U and L for onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onActivityResult. In that class n0 becomes setRetainInstance(true) and l0 becomes setHasOptionsMenu(true). PDFViewerFragment maps N, Q and R to onCreate, onDestroy and onDestroyView. The super calls must be renamed along with the overrides, or they won't compile. I still need to check that BaseFragment and PermissionFragment don't declare the short names themselves. If they did, the renamed methods would stop overriding anything. Each class also needs the androidx.annotation imports.

A test should pin down that the screen still inflates and shows the feature grid with five spans. Tapping close should act as before. The back-press callback should be registered only when key_from_settings is absent or false. openMainActivity should start MainActivity and finish the host activity, and do nothing when detached. A compile check that every annotated method still carries @Override, without errors, covers the risk of broken overrides.